The game-board screen, which handles dragging card groups into grid slots, still builds on a set of in-house wrapper classes for actions, geometry, colour, scene actors, drawables and widgets. Other game screens are moving onto libGDX's own scene2d, math and graphics types, so this screen has to follow. Until it does, the screens disagree on which Color, Vector2, Label and action types they pass around, and helpers that are shared between screens cannot be used by both. The screen should be switched to the library types, and its animations, hint button, labels and card art should behave exactly as they do now.

Right now this screen imports its movement and scaling actions from an in-house actions package (MoveAction, ScaleAction, SequenceAction2). It takes Rectangle and Vector2 from geometry, Color2 from graphics, Actor, InputEvent and ActionCallback from scene, ClickListener and TextureDrawable from support, and Button, Image, Label and LabelActor from widgets. GameCanvasImpl comes from hosting. The neighbouring screens are moving to the com.badlogic.gdx equivalents and take GameCanvasImpl from canvas, so I want this one on the same footing. Otherwise values like the colours that ColorPalette returns, or the host's canvas, will not line up across screens.

Almost all of this is a one-for-one mapping. MoveAction becomes MoveToAction, ScaleAction becomes ScaleToAction, SequenceAction2 becomes SequenceAction, Color2 becomes Color and TextureDrawable becomes SpriteDrawable. I keep the call sites as they are: Actions.moveTo with an Align argument and a duration, Actions.scaleTo and Actions.sequence with a delay. The field and parameter types change along with them: cardFillColor, cardBackColor, colorForIndex, the defaultColor and groupColor locals, matchedColor in the hint setup, and spawnSparkle's colour parameter. Color2.fromHex("#000000") turns into Color.valueOf with the same string, and the code then zeroes the alpha on topColor as it did before. Because host.getRegion and host.newSprite feed the drawables, SpriteDrawable is the natural target. The sprite itself is now the gdx Sprite.

The labels take some care. The old Label<LabelActor> is a wrapper that holds an inner text actor, and the code reaches it through getActor() to call layout() and then positions the outer object. The closest match in scene2d is Container<Label>, with the gdx Label inside. Container also exposes getActor(), so the code for hintLabel and finalGridLabel keeps that shape. I am not collapsing these into a bare Label. That would mean rewriting every getActor() call and could shift how the label is positioned relative to the hint button. The other screens in this migration take the same Container<Label> route, which keeps them consistent. One thing I still need to check is that a Label constructor accepting a localized string plus a texture region exists in our setup. Stock libGDX Labels take a style, so this probably depends on a project-side factory or subclass.

The callback at the end of the drag pop is the riskiest spot. An anonymous ActionCallback whose act(delta) calls resetDraggedCard() becomes an anonymous scene2d Action, and it still goes through Actions.sequenceWithCallback(scale1, scale2, ...). That helper is not part of stock libGDX Actions, so I have to confirm that whatever Actions we compile against provides it and returns a SequenceAction. The callback also has to return true so it finishes after one frame. If it returned false, resetDraggedCard would run every frame and keep clearing the group's flags.

Some imports stay as they are: Card, CardGroup, ExplosionAsset, ExplosionEmitter, EventBus, Logger, RandomUtil, GridPoint and FontManager. Actor and InputEvent switch to the scene2d versions, so the touchUp override in the hint ClickListener still matches its super signature. Card, CardGroup and whatever code paths take these colours or drawables have to accept the new types. If they don't, the build will point them out, and they are probably part of the same sweep. Button.ButtonStyle and getStyle().image / background on Card need the same check.

For testing, a smoke run is enough. Deal a board and confirm the groups slide up from 0.3 screen heights below into their slots after the start delay. Drag a group, check the 1.3× pop and the return, and confirm resetDraggedCard fires exactly once. Then check that the hint button fades in with its localized label centred, that the final-grid label appears, and that every card group gets its own colour index.